The question repository mixes network types with the app's domain types. It returns question types from the network package, and it assumes the target-coin endpoint always returns a body, so an empty response fails. The coin state it sends is also typed loosely. Callers should get domain question models, a usable default coin when the server returns nothing, and a coin-state map that holds integers only.

Right now `QuestionRepositoryImpl` imports `PickQuestion` and `Question` from `app.question2`, which is where the DTOs live. Those types leak straight out of `targetEnableSubjectPicker` to callers. `getTargetQuestionCoin` calls `.let` on the API result with no null check and copies `it.id` into a field called `targetId`. The domain `PickQuestionCoin` now names that field `id`, so the copy has to follow. `setTargetQuestionCoin` takes a `HashMap<String, Any>`, which tells callers nothing about what the values should be. I'll switch the imports to the domain types in `app.question` and treat `PickQuestionDto` as the wire type.

For conversion I'll add a small private `asDomain` extension on `PickQuestionDto`. It keeps the mapping next to the repository, so the DTO needs no knowledge of the domain type. Nested `choices` stay null when absent, and each present choice is mapped with `asDomain` as well. The picker list should go through this mapper. For the coin, a null API result should fall back to `PickQuestionCoin()` instead of throwing. That only works if every field of `PickQuestionCoin` has a default, which I still need to check. Tightening the map to `HashMap<String, Int>` means the repository interface and `TeacherQuestionApi.setTargetQuestionCoin` have to match, and every caller needs a look. Tests should pin down three things: a null response gives the default coin, `id` is carried across, and nested choices map correctly whether null or present.